When a test helper call to Dart gets no reply, the failure only reports how many milliseconds passed. It does not say which channel or method hung, so finding the stuck call is slow. The timeout error should name the channel and method.

Right now `call` sends through `send` and hands the reply to a separate `await`, which spins the main looper until the reply is done or a deadline passes. The default deadline is 20,000 ms. On timeout `await` fails with "no reply within $timeoutMs ms", but `await` only holds the `Reply`, so it cannot say which call stalled. I could pass channel and method into `await`, but its only job is to serve `call`. Folding the loop into `call` puts the channel and method right there for the message, "no reply to $channel $method".

This drops the adjustable timeout and leaves the 20,000 ms deadline fixed. I still need to check that nothing else calls `await` or passes a custom timeout, because those callers would break. The idle-and-sleep loop stays as it is. A test with a reply that never arrives should pin down that the failure message names the channel and method.